In the time calculator, the constant `weekMS` actually holds four weeks in milliseconds. Anyone reading `DateCalc` could take its threshold to be one week and misjudge when dates switch format. The constant's name, and the comment that explains it, should say plainly that the span is four weeks. Formatting behaviour must stay exactly as it is.

`DateCalc` compares `t_now - t_match` against `weekMS`, which is defined as `604800000L * 4`. That is four weeks, and the Chinese comment above it (四周) says so. The name alone reads as one week, though. In both branches, the year.month.day case and the month.day case, the condition `weekMS < t_now - t_match` looks like a one-week cutoff. The comment in the else branch has to explain that "weekMS is four weeks", which is a sign the name is wrong. I'll rename it to `fourWeekMS` and update all three uses plus the comment, which can then just give the 2419200000 ms value.

I could change the value to a real week instead, but the comments describe four weeks as the intended behaviour, so only the name is wrong. The field is private static, so no other code can reference it and nothing outside this class needs updating. Behaviour is unchanged: same value, same strict `<` comparisons, same year test with `getYear`. A test should pin the boundary. A date exactly four weeks old does not get the month.day form, and one just over four weeks old does.